The store framework's shared static logger is called `Logger3`. The name says nothing about what it does, and callers across the codebase read as if some numbered variant of a logger were in use. Please give the class a descriptive name that says it is the AppStore framework logger. Update every caller so the project still builds and logs exactly as it does now.

`Logger3` is a final static utility with a private constructor. Its doc comment says it writes to android.util.Log under the caller's tag, with a `ROOT_TAG` of "AppStore". The `3` suffix carries no meaning. I'm renaming the class to `AppStoreLogger`, which matches that root tag and the doc comment, and I'm keeping its package and its methods (`debug`, `info`, `warn`, `error`, `logException`) unchanged. Callers only need the type name swapped. I'm not adding a deprecated `Logger3` alias. It would keep the meaningless name alive, and since all callers sit inside the project, a single clean rename is simpler.

In ToastHelper the work is five call sites: the null-toast warning in `applyToastView`, the two info messages in the EMUI show path, the error in the deferred show, and the warning in `setGravity`. Tags, messages and levels stay exactly as they are, and so does the control flow. The rename has to reach every other user as well, including explicit imports such as the one in HwMultiCard and same-package callers that have no import. I'll grep for any leftover `Logger3` reference, including reflection or string use, which would probably be rare. The check is mainly a clean compile. A small test could call `setGravity` on a fresh helper with no toast and confirm it only logs and doesn't throw.